The cleanup path and the offset check in DownloadTask are harder to read than they should be. A loop fetches each active piece and then does nothing with it, and the end check uses a raw numeric literal although the comment says Integer.MIN_VALUE. The code should be tidied so that it reads as intended, without any change in behaviour.

In the cleanup block, when active is non-null, the code walks every index, assigns active.get(i) to a local Piece, and never uses it. Then it calls active.clear(). The loop has no effect beyond the get calls, so I can drop it and keep the null check and the clear. That only holds if get has no side effects, which I still need to confirm for the list type behind active. The check that fails the task compares off to Integer.MIN_VALUE but compares descriptor.end to -2147483648L, while the comment above names Integer.MIN_VALUE for both.

Writing Integer.MIN_VALUE for the end check keeps the value the same. If end is a long, the int is widened to exactly -2147483648L. If end is an int, the comparison is unchanged anyway. The zero-offset and MIN_VALUE-offset conditions stay as they are. A test should confirm that the task still fails through closeStreams and the posted runnable when end is Integer.MIN_VALUE, when off is zero, and when off is Integer.MIN_VALUE. It should also confirm that active ends up empty after cleanup.